The query fragment for this document flow is hard to read because of the names it uses. Its lookup callback, onLovComplete, takes parameters named sLOV_NAME, sCODE, sHH_ID, sDESC_CODE and extra1 to extra3, and these names do not say which value is the lookup type, which is the selected id and which is its display name. The request payload that is built for the import call sits in a variable called jsonObject0. I want these renamed so their roles are obvious, without changing behaviour, in line with the naming cleanup in the sibling list, edit and detail fragments.

Right now onLovComplete gets seven strings. It compares the second one, sCODE, against "DEPT", "EMP" and "SUPP". Depending on which it matches, it copies the third (sHH_ID) into deptId, empId or suppId, and the fourth (sDESC_CODE) into deptName, empName or suppName. The first parameter and the last three are never read in this method. A reader has to work backwards from the assignments to learn that sCODE is really a type selector, sHH_ID an id and sDESC_CODE a display name. Those names are confusing, and sLOV_NAME even hints that it is the one that decides the branch, which it does not.

I'll rename the parameters to source, type, id, name, ref1, ref2 and ref3, in the same order. In Java, parameter names are not part of the method signature, so this cannot break the interface being implemented or any caller. The override still matches as long as the types and their order stay the same, and here all seven stay String. The if/else-if chain, the string literals and the field assignments stay exactly as they are. The only thing that changes is which identifier the method body reads. The ref1 to ref3 names also line up with the "ref1" to "ref4" keys already used in the import payload, so the vocabulary is consistent across the fragment.

In the import routine, jsonObject0 becomes dataJSONObject, because it is the object placed under the "data" key of the outer jsonObject. Every put call keeps the same key and value: appCode, type "IMPORT_HH7RNSRNSR", userId, userName, orgId, locId, srcDocId, srcRecKey and empty ref1 to ref4. The outer wrapping and the HttpClient.invoke call against the importHH7B URL are untouched, so the JSON sent over the wire is the same. I could also rename the outer jsonObject, but that spreads the change further for little gain. The sibling list fragment already uses jsonParam and jdata in a similar spot, and this fragment can be aligned with that later if we want.

The easy mistake in a rename like this is a missed occurrence. A leftover sCODE or jsonObject0 would simply fail to compile, so the compiler catches it. The subtler risk is mixing up id and name in the swap, so I'll keep each assignment paired with its original position. I should also check whether the interface that declares onLovComplete documents its parameters. If it does, it probably deserves the same clearer names, although that is optional.

No new test is strictly needed because behaviour is unchanged. A test that calls onLovComplete with type "DEPT", "EMP", "SUPP" and some other value should check that only the matching id and name fields are set, and that ids and names are not swapped. For the import, checking the request body against the expected "data" contents would confirm the payload is identical.